When a second user signs in on a phone where someone else already loaded a forum's topics, that user's topic list for the forum stays empty. Topics already on the device should appear for every member who opens the forum on it.

While parsing each topic in TopicListProtocol, the code fills in forumId when it is missing and then calls updateTopic(topic), ignoring what that call returns. The comment I'm about to write records that updateTopic only fills the store when the topic is new to the phone. So when the manager has already fetched a topic on this device and a different user later signs in, updateTopic treats the topic as known. The current user's forum topic store is never filled, and the list shows nothing.

I'll take the result of updateTopic and always insert it into StoreMgr.openForumTopicStore(topic.forumId) under topic.type. I'm not changing updateTopic's dedup logic, because other callers probably depend on it. I still need to check that insertItem tolerates an item that is already stored, and that the per-user store really is keyed per account. The test should post a topic as the manager, switch to another member's account, open the forum, and expect exactly one matching topic.